In ChannelUpdaterTest, two tests each repeat the same block to call ChannelUpdater.countNewEpisodes, capture the callback result, wait for it, and read the count. That duplication makes these tests harder to read and maintain. Each test should state only its setup and the count it expects, and the test behaviour must not change.

The test that re-serves /daily.xml with a fourth item and countWithNoSubscriptionReportsNone both build the same thing by hand. Each makes a two-slot Object array, passes an anonymous NewCountCallback to ChannelUpdater.countNewEpisodes whose onResult stores newCount in slot 1 and "done" in slot 0, calls await on the array, and then asserts on slot 1. Only the expected value differs: 1 in the first test and 0 in the second.

I'll move the callback, the await and the read into one private helper that returns count[1]. Both tests then reduce to a single assertEquals against that return. I'm giving the helper an Object return type rather than int. The slot already holds a boxed Integer, so assertEquals resolves to the assertEquals(Object, Object) overload and still compares Integer 1 with Integer 1 as before. That also means there's no cast that could fail with a NullPointerException if await returns before the callback has run. The helper throws Exception, just as the tests already do. No production code needs to change. The two tests still pin the same things: one new episode after a refresh that adds one item, and zero when there is no subscription.